Moving between screens leaks graphics resources. When the album, trivia, sticker envelope or list screen hands over to another screen, the screen it leaves keeps its textures and its sprite batch's shader. Each trip back to the menu, or each reload of the album, leaves more of them loaded. After any round trip, the number of loaded textures and shaders should be back where it started. Memory should not grow as a player moves around the game.

From the tests, the screens probably never release what they load when another screen replaces them. An abandoned AlbumScreen, TriviaScreen, CromosScreen or ListaScreen keeps its Texture objects and its SpriteBatch, and the batch's ShaderProgram with it. Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms give me a cheap, backend-independent count to compare. I have the mocked GL return a nonzero handle from glGenTexture, so that a disposed texture visibly drops to handle 0. The test for main.dispose checks Cargador.exploraChico for exactly that.

I expect the fix to post each disposal to run after the screen switch. Disposing inside the tap handler would free resources the current frame is still drawing with. A posted disposal means the counting helper has to run app.executeRunnables before it reads the counts. For the same reason, start() must flush anything a previous run left posted, or the counts carry over into the next start.

A disposed screen cannot be shown again, so the tests that reopened an old CromosScreen instance now build a new one. The MenuTest case now goes back to the menu with the list screen's own button instead of opening a fresh MenuScreen, so the check covers the real path out. For the album, the trip through CargaAlbumScreen is the edge case. It needs a frame, the posted work and another frame before the new album is fully loaded, and only then should the count equal the one taken inside the first album. The trivia test also covers the menu exit in the middle of a question.